On the splash screen, the decision to continue past a click should depend on whether the content database actually opened. Today it looks at a pending-retry state instead, so a click can continue when the database failed. Until it is ready, the bootstrap error should show and the splash should stay open.

Right now the splash click handling in DialogItemClickListener cancels the delay and bootstrap runnables. It then looks at splash.retryPending to choose between showing the bootstrap error and going on. That state says nothing about whether the content database is usable. SplashTask mode 0 is what really knows. It prepares the database on its own thread. On success it fills in the verse, translation and surah info on the UI thread and starts the timer. On failure it calls showBootstrapError. So I want a public boolean on SplashScreen, isDatabaseReady, defaulting to false. SplashTask sets it only inside the success runnable, after the isFinishing/isDestroyed check. The listener reads it in place of retryPending. Writing it on the UI thread keeps it in step with the click handler, which also runs there.

Along the way, SplashScreen's imports follow the moved classes. DispatchRunnable now comes from app.callbacks2, and SplashClickListener and SplashTask from app.noor.listeners. The crash-log thread builds app.dispatch.DispatchRunnable with the same arguments (28, lastLog, prefs) that it passed to BackgroundTask. That is probably the same job under a new class, but I still need to check. The other field types in the listener change to match.

Edge cases to cover in tests:
- A click before preparation finishes must show the error and leave the splash open.
- A click after a retry through SplashClickListener mode 0 must go on only if the new run succeeded.
- A failed run must leave the flag false.